Several Robolectric screen tests carry their own result plumbing. When a screen opens another one for a result, each test digs the started intent out of the shadow, starts it by hand, copies the child's result code and data back into the parent, and reassigns the current activity. This is repetitive and easy to get wrong. It also means the tests never check that the app itself returns to the right screen. Tests should follow these round trips through the shared screen helper, the same way they already follow forward navigation. They should then assert that the expected activity ends up in front.

Right now the avatar flow in PersonInfoTest does everything by hand. It pulls the select-photo intent from shadowOf(profile).getNextStartedActivityForResult() and starts it with screen.start. After the album answers, it pulls the crop intent and checks its component class name. After the crop save, it feeds the crop's result code and intent into shadowOf(picker).receiveResult. It then does the same from the picker to the profile, and finally sets screen.activity = profile. The same pattern appears in the filter, search, party-fee and info-record tests. In ChooseStudyEnrollTest, finishing a picker is only checked with isFinishing() followed by a manual reassignment.

Since screen.follow() already moves into a newly started activity, I want it to also handle the return leg. When the current activity finishes, follow should deliver its result to the parent that asked for it and make that parent current. The tests then only call assertTrue(screen.follow()) and assertEquals on the expected activity. I'd rather extend follow than add a separate return helper, because one call covers both directions.

The album step stays manual, since nothing in the app serves that intent. The crop check becomes a class assertion on screen.activity. The crop-to-picker-to-profile chain needs two follows, and the picker must still report SelectPhotoActivity.RESULT_CODE_PHOTO. Unused Intent and shadowOf imports go away in the other test files.